The Computer class misspells its firmware manufacturer property as "firmwareManufacturuer" in the field, getter and setter. The name should read "firmwareManufacturer", so callers and anything that reads the bean's properties see a correctly spelled, discoverable name.

Right now Computer stores the firmware vendor in a field named firmwareManufacturuer and exposes it through getFirmwareManufacturuer and setFirmwareManufacturuer. The value itself is fine. SysInfo fills it from fw.getManufacturer(). Only the spelling is wrong, and it leaks into the public accessor names and into whatever bean-property name a serializer or view derives from them. I am renaming the field, getter and setter all to firmwareManufacturer rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two names for one value.

The rename breaks every caller, so SysInfo's setFirmwareManufacturuer call has to move to the new name. Any templates, JSON consumers or reflection that use the old property name probably need a look too, because they will silently see a different key. I am fixing similar misspellings elsewhere while I am at it: modifedFileTime in PathItem and its callers in Xplorer and LibraryScanner, and sart in StopWatch. A test should set a value through setFirmwareManufacturer and read the same value back through getFirmwareManufacturer.